The taxi job tests only prove that each screen opens as the expected activity class. They never check what the user sees. The hub could lose its three menu buttons, or a list screen could open with the wrong title or wrong default dates, and these tests would still pass. The checks should instead confirm the visible content. The taxi hub should offer its daily transactions, daily settlements and today's transactions entries. Each of the three list screens should show its back and home controls, its title, and today's date as the default period. A regression a user would notice should then fail a test.

Right now the taxi tests assert things like `hub instanceof TaskTaxi` right after `tile` or `tap` has opened the activity. The helper already takes the expected class, so these asserts add almost nothing: they pass as long as the right activity launched, whatever it renders. The sibling tests for the tax and shop jobs are moving to the same approach. They assert on `Host.screen(...)` text or on specific view contents, and I want the taxi tests to match that.

For the hub I check that the screen dump contains the three buttons in order, "[일별 거래내역]", "[일별 정산내역]" and "[당일 거래내역]", each followed by a newline. For the daily transactions and daily settlements screens I use `startsWith`. The header should read "[뒤로]", then the title, then "[홈]", then the default range of today, "~", and today again. The today's transactions screen shows only one date, so its header ends after today's date. I build today's string with `Convert.ComDate.formatDelimiter(Convert.ComDate.today())`, the same formatter the existing `tv_StartDate` assertion uses, so the expected text follows the app's own formatting and I avoid hardcoding a date. I use `startsWith` rather than an exact match so the check does not depend on the list body, which later steps in each test already cover after picking dates.

One edge case is a test running across midnight, where the screen could show yesterday's date. That risk already exists in how these tests rely on today's date, and it is probably acceptable. Passing the full screen dump as the assertion message matters, because when a header drifts the failure shows the whole rendered text and not just "false". I should also check that `Host.screen` renders buttons in brackets and separates views with newlines, as the other test files expect.